The request models in the bus and pass flows are being renamed to the field names used in the API payloads. The passes history screen still passes the bus client to CheckPaymentRequest and RenewPassRequest under the old `bus_client` parameter name, so it no longer compiles. Payment check and pass renewal from this screen must keep working.

In PassesHistoryFragment, the payment-check path builds a CheckPaymentRequest from the customer ID, order_id and pass_no, plus a named `bus_client` argument taken from getBusClient(baseActivity). The renewal path, which runs only when pass_no is non-null, builds RenewPassRequest(it, bus_client = ...). The same renaming is happening across other request and payment models, for example TicketFareReq now takes `client` and PaymentDetails now takes `client` in place of `currency` and `pwdID`. That suggests CheckPaymentRequest and RenewPassRequest now call this field `client`, though I still need to confirm it in those classes.

I only change the named argument from `bus_client` to `client` at both call sites. The value passed stays getBusClient(baseActivity). Positional ordering could break silently, so I keep the arguments named. The null-pass_no fallback, which shows a generic error and sends no request, stays as it is. I should search for any other `bus_client =` call sites. A test should check that the serialized requests carry the client value under the new key.